The J28 cloud test for renaming a layout does not exercise the layout chooser's own rename. It renames the files on disk, then rebuilds the cloud step itself: it deletes the old name, saves again and waits on its own worker. If the chooser's real rename code changed or broke, this test would still pass. It should run the cloud step that the layout chooser actually performs for a cloud-group layout. It should still confirm that the stored layout list shows the new name and not the old one, that only one layout is stored, and that the progress spinner closes afterwards.

Today renameCloudLayout in the test renames the .fjl and .fjp files and the folder, just as the chooser would. Then it builds an AbsFgPlainWorker that calls CloudLayoutDeleter for the old name and a CloudLayoutSaver with setSolveLimitOver(groups()), runs it with a spinner, and blocks on a Cloud.Result. After that it reads FileList_layoutlist.xml from the stored area and asserts the presence of 新年 and the absence of 年賀. The trouble is that every step after the file renames is a copy of what LayoutChooser is assumed to do. The test checks the copy, not the chooser.

I want the test to call the chooser's own step. LayoutChooser has a private renameCloudLayout(String, String). I can get it by reflection, make it accessible, and invoke it on the EDT on the chooser instance taken from main.getMenu().getChoosers(). Driving the full rename through the popup menu and name dialog would pull in UI prompts and the start of the flow. This test class is documented as beginning past that point, so calling the private method reaches exactly the cloud step J28 is about. The reflective approach fits how the list print test is also moving to call the chooser's private createListPrintImages instead of re-creating its loop.

The chooser starts its own worker and returns, so I no longer have a Cloud.Result to await. Instead I poll: wait until the stored list contains 新年 and no longer contains 年賀. Both conditions matter, because the delete and the save are separate steps, and a check made halfway could see only one of them. If the wait fails, the message should be the list as read, so the failure shows what was stored. Because the worker is no longer mine, I also assert that the spinner has closed, so the step must finish cleanly rather than leave a dialog up. The final count of exactly one entry under file/layout stays.

Alongside this, the AbsFgPlainWorker import goes, and Method and Path must be importable. Those imports and the Cloud helpers for polling and checking the spinner still need a look in the shared test support. The doc comment on J28 should say that the files are renamed as the chooser does and that the chooser's own cloud step then runs.